When Twitter sign-in fails because no request token can be obtained, its loading dialog stays on screen. The same happens when sharing to Twitter triggers a sign-in that fails. The user is left with a spinner that never goes away. Any failed sign-in should close its loading dialog and let callers react.

Right now TwitterAuth builds a MaterialDialog in onPreExecute, and doInBackground dismisses it only on success. When an OAuth step fails, authUrl stays null, nothing dismisses the dialog, and no listener hears that authorization ended. The tests in SocialNetworksTest get around this. After clicking button_twitter they call cancelLoading twice. In the share path they call it twice more, once for the share's dialog and once for the sign-in's. I plan to add an onPostExecute that runs only when authUrl is null. It dismisses progress and, if authorizationFinishedListener is set, calls onAuthorizationFinished. This runs on the UI thread, unlike doInBackground, and that thread is where dismissing the dialog belongs. Notifying the listener probably lets the share flow close its own dialog too, but I still need to confirm that.

The tests should match the new behaviour. The sign-in case drops to one cancelLoading. I keep that single call because the Facebook step just before it also ends by calling cancelLoading. In the share case I stop cancelling by hand. Instead I go through ShadowDialog.getShownDialogs() and assert that no MaterialDialog is still showing. That proves both dialogs close without help.